The chat screens (agent and landlord) handle incoming and deleted messages from PubNub callbacks, which arrive off the main thread. Only part of onRefreshChatList is sent to the UI thread today. The code after that block, including the later scroll, still runs on PubNub's thread and may run before the new row is in the list. The delete handlers in PubNubChat always defer their work to a later frame, even when they are already on the main thread. The whole of each handler should run on the main thread, in order, and right away when it is already there.

Right now onRefreshChatList in both ChatScreen classes wraps only its first block in runOnUiThread. That block parses the message, appends a MainChatList, notifies the adapter and scrolls. Everything after the block is outside that lambda, including the Build.VERSION check that the landlord comment says scrolls again 100 ms later. So when PubNub calls in, that trailing code runs on the SDK's thread. Since runOnUiThread only posts when called off the main thread, the trailing code probably starts before the row has been added. In PubNubChat's delete onResponse, the removal is wrapped in rv.post. That always queues it, even when the callback is already on the main thread.

Rather than moving more code into each lambda, I want one check at the top of each handler. If Looper.myLooper() is not the main looper, the handler re-sends itself to the main thread (runOnUiThread(() -> onRefreshChatList(object)) or rv.post(() -> onResponse(result, status))) and returns. Otherwise it runs the body directly. This puts the whole method on the main thread, including code I have not looked at closely. The trailing delayed scroll then probably runs after the insert instead of racing it. On the main thread there is no extra hop. The body itself stays the same, only un-nested, with the same try/catch layout and log calls.

The recursion is bounded. The second call runs on the main looper, so the check passes and the body runs once. In onResponse, status.isError() is checked before the thread check, so a failed delete returns at once and a re-sent call checks it again harmlessly. The captured pos is used as before. If it is out of range, remove throws and the outer catch leaves the list unchanged, which the existing comments already describe. The same change goes into the agent and landlord copies of ChatScreen and PubNubChat, and each needs the android.os.Looper import.

A test should call onRefreshChatList from a background thread. It should check that the list grows by one row, that the adapter notification happens on the main thread, and that nothing after it runs on the caller's thread. Called on the main thread, the update should happen synchronously. The same checks apply to a successful delete callback, and a failed one should leave the list untouched.